When a chart set file changes on disk, the charts already loaded from it cannot be refreshed. Each chart has no record of which file it came from or which chart it was in that file. Loaded charts should be able to report their file and reload themselves from it, so edits to a chart file show up without rebuilding everything by hand.

The static load routine in NFChartSet builds a new set from a directory and a file name. It joins them into one path, dispatches on the extension (a regular CDF goes through fetchChartSet), calls setFileBases and returns the set. Nothing about where a chart came from survives on the NFCdf objects, so a chart cannot find its way back to its file. I plan to capture the original dir and name as a pair before dir is prepended to name. I keep the pair rather than the joined path so a reload can call loadFile with the same arguments. I also note the set size before loading. After all branches have run, every element from that size onward gets the pair and its index relative to the start. That covers the multi-chart case where children follow their parent in the set. The null and empty name early return keeps source null, which means "no file".

On NFCdf this needs a source and nth field, plus getSource and reread. reread reloads the file and copies name, type, stmts and children from element nth. If the file loses charts, nth can go out of range. That still needs a look. A test should change a data value in a copied .cdl file and bump its modification time. It should then check that reloadNeeded turns true, and that after reloadAllCharts the first chart shows the new DataSet1 while the second chart stays intact.